The beneficiary search screen attaches a search type and search value to the intent that opens the beneficiary details screen, in both branches. These extras appear to be unused, and one mapping compares against a misspelled "Ratio Card Number" label. The details screen should be opened without them, so no stale or misleading data travels with it.

Today, after the search checks pass, both branches that start BenificaryDetailsToAvailService_Activity put "searchtype" and "searchvalue" extras on the intent. One branch uses edt_mobilenumber. The other picks the value with a chained ternary on selected_sp_inputtype: et_Name, str_et_aadharnumber, et_rationcardNo, or, as the fallback, et_beneficiaryIdnum. That chain matches "Ratio Card Number", which looks like a typo for the spinner label, so a ration-card search may fall through to the beneficiary-ID field. I believe the details activity never reads these extras, but I still need to grep it, and anything it starts, for those two keys before I drop them. Fixing the typo would only keep data alive that nothing uses.

I will keep both branches creating and starting the intent exactly as they do now, and only stop adding the extras. QrServiceTest asserts "Mobile Number 9876543210" built from the two extras, so that assertion has to go. The rest of that test, following to the details screen and taking the citizen photo, should still pass, which shows navigation is unchanged.